The app-open splash flow still calls the old activity helpers, `getCurrentActivity(AdsSDK)` and `runWithActivity`. The SDK's shared helpers now go by different names. Bring the splash code in line with them so it builds again and shows the ad over the front activity the same way the other ad formats do.

AdmobOpenSplash has two places where a loaded app-open ad is shown: the path that continues from the callback's events, and the later branch where `ad != null`. Both cancel the timer, hop to the main thread with `runOnMain`, and fetch the front activity through the free function `getCurrentActivity(AdsSDK)`. They then call `AdmobOpen.showAd(ad, splashAdCallback)` inside `activity?.runWithActivity { }`. The shared helper file now exposes the front activity as the extension `AdsSDK.currentActivity()`. The new AdmobOpen and AdmobInter already import that. The scoped-run helper probably goes by `runOnActivity` now. The old imports will no longer resolve.

I'll switch the two imports and both call sites to the new names and keep the structure unchanged. The null-safe call still skips the show when no activity is around. AdmobOpen.showAd also reports "No activity" on its own if the activity disappears. It's tempting to drop the outer lookup and rely on that check. I'd rather leave the behaviour alone, because this is a rename only. I still need to confirm what `runOnActivity` does with a finishing activity. A test should pin that both paths still reach showAd on the main thread when an activity exists, and that nothing is shown when none exists.